The web view page types are passed around as bare integers such as 60 and 80. Callers in RealizeActivity and many other screens must keep these numbers in step with the branches in WebViewActivity by hand. That is error-prone and hard to read, so each page type should have one shared, named definition.

Right now RealizeActivity opens the realize-rule page by passing 60 under WebConstants.KEY_WEBVIEW. It opens the market page by putting 80 into a bundle, alongside withdrawCode and the price strings. WebViewActivity.showPageForType compares pageType against those same literals. Other screens use the same pattern for their pages: the agreement, the bank card tip, invite friends, coupons and so on. Nothing ties a sender's number to the receiver's branch except memory. I'll add named page-code constants to WebConstants, which already holds KEY_WEBVIEW and the URLs, and use them on both sides. I prefer this over an enum because the value still travels as an int through intent2Activity and Bundle.putInt.

The numeric values must stay exactly the same, so 60 is still the rule page and 80 still the market. Only names replace literals, and behaviour must not change. Every caller and every branch in WebViewActivity needs the same swap, including FindFragment, BonusX5, RegisterActivity, CreditRepayActivity and AddBankCardActivity. A test could assert that each constant equals its old literal, and that launching with it picks the expected title.